The code still refers to the unstyled Compose component library under its old `com.melvaro` package. That covers imports of `TextFieldScope`, the platform theme helpers (`LocalPlatformFontsState`, `PlatformThemeKt`, `WebFontOptions`, `loadPlatformFonts`, `rememberPlatformIndication`) and `ThemeBuilder`, plus the trace labels for composition tracing. The library now lives under `com.composeunstyled`, so these references point at a package that no longer matches. Every reference should use the current package so the code resolves against the library as it ships, and so trace output names the real source locations.

Right now this file imports `TextFieldScope`, `ThemeBuilder` and several platformtheme symbols from `com.melvaro`. Inside `MultiBranchLambda`, the `traceEventStart` calls pass string labels such as "com.melvaro.platformtheme.buildPlatformTheme.<anonymous> (PlatformTheme.kt:68)" and "com.melvaro.TextField.<anonymous>.<anonymous> (TextField.kt:323)". Those labels are just text, so the compiler won't catch them if they go stale. A trace would then report a package that doesn't match where the code now lives, which is misleading even if nothing fails.

The fix is a straight package rename to `com.composeunstyled` in every place. The class and function names stay as they are. I could alias the old names or keep a compatibility shim instead, but that would only hide the mismatch. It also does nothing for the literal trace strings. The trace keys (1588109764 and -604312537) and the `PlatformTheme.kt:68` and `TextField.kt:323` suffixes stay exactly as they are. I'm only correcting the package part of each label.

Other files need the same treatment. One imports `TextFieldScope`, and another uses `ThemeBuilder` along with the fully qualified padding values `com.melvaro.a` and `com.melvaro.b` inside measure lambdas. Those qualified references are easy to miss with an import-only search, so I'll grep the whole project for any remaining "com.melvaro" text, in both code and strings. Verification has two parts. The project should compile against the renamed library with no stale imports left. A check on the trace labels would show that they now begin with `com.composeunstyled` while keeping their original keys and file:line suffixes.